The conversation screen does not behave as expected on back press. Pressing back neither steps back through the page's history nor closes the screen, because the decision is tied to whether the page allows pull-to-refresh. Back should first go back in the page's history when there is one, and close the screen only when there is none. With an empty container, back should still do nothing. The code that swaps pages on this screen and on the search screen also relies on unclear method and type names. It should use the standard support-library fragment API so that it compiles and can be read.

Today every show method in ActivityConversation gets a transaction from `j().a()` typed as `android.support.v4.app.ak`, then calls `b(...)` and `h()` on it. These names are unclear and do not match the documented support-library API. The back handler looks up the current fragment with `j().a(R.id.framelayoutconversation)`. ActivitySearch swaps its page the same way. I am replacing all of them with `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentById`, so each screen swap is plain to read and builds against the real API.

The real behavioural bug is in the back handler. It casts the container's fragment to `BackHandlingFragment` and calls `finish()` when `!allowsPullToRefresh()`. That flag only controls whether the swipe-refresh layout is enabled, and it defaults to true. So for any page that keeps the default, back never closes the activity, and nothing here makes the web page go back either. The comment above the check already describes the intended contract: the fragment may consume the press, otherwise the activity closes. `handleBackPressed()` matches that contract. It calls `webView.goBack()` and returns true when `canGoBack()` is true, and returns false otherwise. Using it in the condition means finish happens only when there is no history left.

I am keeping the null check. When the container holds no fragment, back stays ignored and the activity stays open, as the comment says. The cast still assumes that whatever sits in the container is a `BackHandlingFragment`. Search and conversation now extend it. The check-in, update-status and messenger fragments put in this container probably need to extend it too, and I still need to confirm that. Whatever runs after the if block in `onBackPressed` needs a look as well, so it does not undo the consumed press.

The screens test should pin down two things. First, each launch action puts the matching fragment class in the container. Second, back behaves correctly in each case: with history, it goes back and does not finish; with no history, it finishes; with an empty container, it does nothing. The search activity should be covered for swapping in a `SearchFragment` in its own container.